The connected state (7) follows the rule that a stop, cancel or exit state must stay the one reported, but that rule is written inline at the response handler instead of in the state setter. Every state change should obey one rule in one place, so the two copies cannot drift apart.

Right now, once the response arrives, the worker writes `mDownloadState = 7` directly, wrapped in its own `!mIsStop` check. `setDownloadState` carries the same idea for states 1 and 2. It sets `mIsStop` on 3, 8 or 4, and after that it ignores start and executing. So the rule lives twice. Anyone adding a state or changing the stop rule has to remember the inline copy, or a late connected state could overwrite stop, cancel or exit.

I'll add 7 to the states the setter ignores after a stop, and have the response path call `setDownloadState(7)`. I'll fold its explanation into the setter's comment. I'd rather do this than copy the check at every call site. I still need to check whether the setter's else branch does anything beyond the assignment, because state 7 would now go through it too. A test should stop a download before the response arrives. It should then check that the reported state is the stop state, not 7.